Several local names in the QQ connect authorization class are misleading. The field holding the value read under TENCENT_CONNECT_APPID is called an app key, yet it is the app ID and is sent as client_id. In the SSO failure path, the text read from "key_error_detail" sits in a variable called errorMsg, right beside the actual error message. The names should match what the values really are, so that readers of the authorization code stop mixing up app IDs, app keys and error messages.

In TConnectAuthorize the constructor reads the TENCENT_CONNECT_APPID config entry into a field named mAppKey. It throws a NullPointerException when that value is missing. Both authorize() and the SSO path put the field into the bundle as "client_id". The value is an app ID, not a key, so the field name suggests the wrong credential. This matters more because the Tencent Weibo code nearby really does deal with an app key and an app secret. In onActivityResult's failure branch, the string read from "key_error_detail" is stored as errorMsg, while the actual "key_error_msg" value is stored as error. The two names read almost the same and hide which is which.

I am renaming the field to mAppId and the local variable to errorDetail. These are plain renames. Values, bundle keys, the concatenation passed to onSSOFailure (error, a comma, then the detail) and the exception text all stay as they are. The exception message still mentions tencent_connect_appkey. Changing it would change what users see, and it probably ought to match the real config key name, so I will check that separately instead of editing it here.

The field is private, so it has no callers outside the class. All three uses need updating: the constructor, the SSO branch and authorize(). The other authorizers get the same kind of cleanup, for example webView, appState and appKey/appSecret in generateSignature. Since behaviour should not change, the checks are that the bundles still carry the configured ID as client_id and that the SSO failure description still comes out as "msg,detail".